The generated-style binding setters take parameters whose names have nothing to do with what they set. In PersonSpaceBinding, setFollowingCount takes a parameter called Index, setFansCount one called Type, setPersonBean one called Person, and the fragment and activity setters take FragmentHandler and Handler. The same pattern recurs across the other binding classes. Anyone reading a setter, or an IDE's parameter hints, sees a misleading name. Each setter's parameter should be named after the property it sets. The stored value, the dirty bit raised and the rebind request must stay exactly as they are.

Each setter in PersonSpaceBinding assigns its argument to the matching field, ORs a fixed bit into mDirtyFlags inside a synchronized block, and then requests a rebind. setFollowingCount raises 0x1, setFansCount 0x2, setOpusFragment 0x4, setPersonActivity 0x8 and setPersonBean 0x10. The logic is fine. The trouble is the parameter names: Index, Type, Person, Handler and FragmentHandler look left over from some other context, and Index or Type on a count setter actively suggests the wrong meaning. The Javadoc on setFollowingCount and setFansCount already has to explain that the value is a highlight colour rather than a count, so a wrong parameter name only adds confusion.

I'll rename each parameter to the property name in the same capitalised style: OpusFragment, PersonActivity, FollowingCount, PersonBean, FansCount. I'm not switching this file to lower-camel names, because the sibling bindings (PersonActivityBinding, ActivityPersonBinding, ConfirmDialogBinding and others) are getting the same capitalised treatment, and matching them keeps the set consistent. Java resolves a simple name in expression context to the variable before any type, so naming a parameter PersonActivity is legal even where the type PersonActivity is imported. In this file the types are fully qualified anyway. MasterHuankeActivityBinding's abstract setCurrentPosition is renamed too, so its implementation and declaration agree.

Renaming parameters changes no bytecode behaviour or signatures, so callers need nothing. Each body must still write the same field and raise the same bit, and a careless rename could easily break that. A test should call each setter and check three things: the getter or field returns the passed value, the expected dirty bit is set, and a rebind is requested. Passing null for every @Nullable parameter should work as it does now.